Across several activities, methods named initRightButton and initRightText do unrelated things. In the repairs screen, initRightButton sets up the whole view and initRightText pops up the service-time picker from the bottom. Readers cannot tell from the names what runs, and comments elsewhere refer to these misleading names. Rename them so each name says what the method does, with behaviour unchanged.

In RepairsOnlineActivity, onCreate calls initRightButton, which sets the title text and looks up the title bar's right text view, so it is really view setup. initRightText is a package-visible final method that measures the display and shows the service-time selection dialog from the bottom. The click handler for textView_choose_service_time hides the keyboard and then calls it. The names are probably copy-paste leftovers, and the same pair shows up with different meanings in the repair detail, shake welfare, shake record and record details screens. So I rename per meaning rather than with one global rule: initViews for the setup here, and showServiceTimeDialog for the picker.

Because initRightText is package-visible, RepairsOnlineDialogListener calls it directly and its doc comment names it. Both have to follow, or the build breaks. The other activities get their own meaningful names: loadRecordDetail, requestShakeResult, showShakeResult, registerNewMessageReceiver, loadRecords and bindScrollListener. Comments that name the old methods, such as the ordering notes about footerProgressBar and the receiver pairing, need updating too. Call order and visibility stay as they are. No new test is needed beyond compiling and checking that tapping the service-time field still opens the picker.